Several parameters and variables in the document viewer have misleading or opaque names, such as `q` for an editor action id and `dialog1` for a dialog interface. The names should say what each value holds, so readers stop misreading the code during maintenance. Behaviour must not change.

In DocumentFragment, the editor-action callback takes its action id as `q`. That hides the fact that it is the IME action identifier passed to `onEditorAction`. The delete confirmation lambda calls its first argument `dialog1`, which suggests a second dialog where there is only the DialogInterface. I will rename these to `actionId` and `dialogInterface`. The body of the delete lambda reads `activity.info`, so the rename probably touches nothing else there. I still need to check the editor-action body for any use of `q` so that every reference is updated.

This is part of a wider naming cleanup. It also renames `getWidth` to `bitmapWidth` in DocumentListAdapter, which means ActionsTest must follow. It renames `checkLowResSearchState` to `checkLowResolution`, and TouchTextureView's method reference must match. No logic changes, so the existing tests only need to compile and pass as before. No new test is needed.